The payment receipt screen has fallen out of step with the code around it. Price formatting, the shared top-bar view model base, the last-payment use case and the receipt data model have all moved or been renamed, so the receipt view model no longer fits them. There is also no way to pass the result of a payment from the payment choice step into the receipt screen. The receipt screen should build against the current APIs and fill the receipt model under its current field names. Given the outcome from the payment choice step, it should show an approved or declined message and then load the card servers' receipt. Nothing else about how receipts look should change.

Today `ReceiptViewModel` fetches the last payment through `getPurchaseLastPaymentUseCase.fetchPurchaseLastPayment()`. On success it maps the response into a `PaymentReceiptDataModel` and pushes it through a method called `k` on `receiptLiveData`. I can't tell what `k` is meant to be. Setting the value is clearly the intent, so I'll call `setValue` directly. On error it leaves the receipt unset, and either way it finishes by setting `isLoading` to false. The model is filled with field names like `dataProvider`, `merchantOrderNo`, `purchaseAmount`, `isApproved`, `paymentClientString` and `ticketsPrice`. These no longer match the model. The current fields line up with the response: `provider`, `orderNo`, `referenceNo`, `transactionNo`, `transactionDateTime`, `amount`, `responseCode`, `isTransactionApproved`, `approvalCode`, `last4` and `purchaseInfo`. I'll rename the arguments and keep each value expression as it is.

Several dependencies have moved. Price formatting now comes from `app.price`. I'll import `formatAmount` aliased as `formatPrice` so the call inside the `runCatching` stays the same. The use case is now invoked directly rather than through a named method. The base `OpusTopAppBarViewModel` now exposes `secretDataSource` as an overridable property, not a getter function. `PaymentChoiceViewModel` is moving to the same property form. I'll override it with a getter that returns `navigationTaskFactory`, matching that pattern.

The `@HiltViewModel` annotation and its import come off. The constructor keeps `@Inject`. I still need to check how this view model gets created once the annotation is gone, and make sure any caller that relied on Hilt's view-model factory still gets an instance.

The missing piece is how the outcome of the payment choice step reaches this screen. I'll add a suspend function that takes the success flag and whether the payment used Google Pay. It sets `messageLiveData` to `Message.PAYMENT_APPROVED` or `Message.PAYMENT_DECLINED`, then calls `loadReceipt` with the Google Pay flag. I set the message first on purpose. If fetching the receipt fails, the user still sees the outcome that payment choice reported, while the receipt stays unset as it does now. I considered deriving the message from the server's response code instead. I rejected that because the response code feeds `isTransactionApproved` in the model and gives no signal at all on the error path. That means the message and the receipt's approval flag come from two separate sources, and they can disagree. Keeping them separate is deliberate.

The mapping's edge cases stay the same. A code that can't be parsed counts as not approved, and a code below 50 counts as approved. A missing transaction time falls back to the current time. An amount that is missing or fails to format falls back to the not-available text. `provider` and `transactionNo` stay null when absent. `last4` keeps only the last four characters of `first6Last4`, after a ".. " prefix.

Tests should cover the following. A success flag of true posts `PAYMENT_APPROVED`, and false posts `PAYMENT_DECLINED`. Both happen before the use case runs, and `isLoading` ends false. A use case error leaves the receipt null but keeps the message. On success each renamed field gets the right value: "00" gives `isTransactionApproved` true, "51" gives false, and a non-numeric code gives false. A `first6Last4` value reduces to its last four characters, and missing fields show the not-available text.